Lint flags the explicit casts on `findViewById` results throughout the app as redundant. With current AndroidX and compile SDK, `findViewById` is generic and infers the target type. We want these casts removed across the codebase to cut warning noise and clutter, with behaviour left unchanged.

In this fragment, two places cast `findViewById` results by hand. One is the map container (`ViewGroup`), used when `getLevelId()` is blank to show the no-maps message. The other is the dropdown `LinearLayout` in the navigation list item view. Since `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type. The casts add nothing, and the IDE reports them as redundant. Removing them is purely cosmetic. If the inflated view held the wrong type, the generic version still fails at the assignment, just as the cast does now.

I'm dropping only the casts where the result goes straight into a typed local variable. Where the call result is used inline, as in `((TextView) view.findViewById(...)).setText(...)` elsewhere, the cast stays, because inference needs a target type. The same cleanup runs across adapters, fragments, views and activities so the codebase stays consistent. No new tests are needed. The existing build and UI tests should keep passing, and a compile with lint should show the redundant-cast warnings gone.